The comment-location helper that highlights the first comment floor and finds the reply list inside it reads the detail view's fragment helper in a way the detail view no longer supports. Highlighting and locating a comment after entering from a message must keep working.

Both `highlightCommentFloor` and the later lookup read `hostContext.fragmentHelper` to reach the recycler view. They then take the holder at layout position 1 and return early if its `itemView` or `hostActivity` is null. `FeedsContentDetailView` is probably moving to expose its fragment helper through an accessor method instead of a readable property. If so, these reads no longer fit and need to go through that accessor. I could add a property alias on the host to spare the call sites. But `CommentSuccessScrollHelper` and `ContentHeaderHelper` reach the helper the same way, so I am switching every caller to the one accessor. That keeps access uniform.

I keep the `?.` chain, because the helper or its recycler view may be absent while the view is being set up or torn down. The early returns for an unbound holder at position 1 or a missing activity stay as they are. A test should pin three things: highlighting applies when position 1 is bound; nothing happens when position 1 is unbound; nothing happens when `hostActivity` is null.